The main screen activity is hard to read and maintain. Its state flags are all initialised through an extra shared "false" field, it unboxes flags by calling booleanValue() everywhere, and it carries redundant casts, an empty-string concatenation and misspelled local variables ("lefe") in the speed-decoding code. The bit-decoding helpers are cluttered with byte casts and multiply-by-one terms. I want this cleaned up so the code is easier to follow and review. The app must behave exactly as it does now: same power handling, menus, timers, status icons and BLE device handling.

The activity holds its UI state in `Boolean` fields: `mPower`, `time_flag`, `auto_btn_flag`, `special_btn_flag`, `mode_flag`, `knead_flag` and `shiatsu_flag`. Each one is initialised from another field, `zero_flag`, which is itself just `false`. Java runs field initialisers in declaration order and `zero_flag` comes first, so every flag starts as false. Writing `false` directly gives the same result, and `zero_flag` then has no remaining purpose. I should still search the class for any other reader of `zero_flag` before deleting it. The same applies to `mCommunicationFailed`: whether it is a `Boolean` or a `boolean`, dropping `.booleanValue()` compiles and evaluates the same way.

In `onClick`, `setTime`, `onCheckedChanged`, `changePowerState`, the countdown setup and the receive path, the flags are read through explicit `.booleanValue()` calls. Auto-unboxing does exactly the same thing, including throwing on null, so replacing `!this.mPower.booleanValue()` with `!this.mPower` changes only how it reads. I am keeping the fields as the boxed `Boolean` type rather than switching to primitives. That would be the tidier end state, but it touches every assignment in the class and I want this pass to stay a pure readability change.

The bit tests in `setAirPosition`, `setShoulderAir` and the heat check in the receive handler cast `((x >> n) & 1)` to `byte` before comparing with 1. The masked value can only be 0 or 1, so the cast does nothing. `(x >> 0)` simplifies to `x`. The byte argument is promoted to int with sign extension before shifting, but every shift used here is 6 or less, so masking the low bit after the shift still picks the intended bit whatever the high bit holds.

`setSpeed` and `setSpeed45` build a left and a right level from two bit pairs, using intermediate variables with a typo ("lefe") and `* 1` terms, then take the larger value. I will collapse each side into a single expression named `speed_left` and `speed_right` and keep the comparison `speed_right > speed_left` exactly as it is, so ties still resolve to the left value. `setStrength` and `setWidth` get the same treatment: the switch operates directly on the combined two-bit value, and the case values 0 to 3 are unchanged.

Two smaller cleanups go with this. `getParcelableExtra` is generic over `Parcelable`, so the explicit `(BleDevice)` cast in `onActivityResult` is redundant; assignment to `mBleDevice` infers the type. The `"" +` in front of `getResources().getString(...)` for the auto-shoulder dialog adds nothing, since `getString` already returns a String. No other files depend on these locals, and the field names other code might touch stay the same.

Since the intent is zero behaviour change, a test should pin the decoders down across the whole byte range. For `setSpeed`, `setSpeed45`, `setStrength`, `setWidth`, `setAirPosition` and `setShoulderAir`, I would feed in every byte value from -128 to 127 and check that the chosen image matches what the current code selects. Negative bytes are the ones most worth watching, because of sign extension. A quick check should also confirm that the power toggle and `onCheckedChanged` still start with every flag false.